The response beans mark their JSON keys with an annotation imported from `h.k.c.u.c_2`. That name is unclear and hard to maintain. The beans should use Gson's standard `SerializedName`, so anyone reading them can see at once how each snake_case JSON key maps to its field.

Right now `CheckServiceResp.DataBean` tags each of its six int fields (depositSwitch, desktopPaymentEnable, serviceTrackEnable, depositKeepEnable, scanOrderEnable, depositTakeEnable) with `@c_2("...")`, giving the snake_case key for each. The same imported annotation appears across many response beans and `PakcageItemBean`. It probably behaves like Gson's field-name annotation, but its name says nothing. Swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each usage keeps every key string exactly as it is. Field names and types do not change, so callers are unaffected.

Every file that imports `c_2` has to move together. Otherwise some beans depend on the old type and others on the new one. I still need to grep for any remaining usages and check that Gson is on the classpath. Whether the Gson instance in use honours `SerializedName` also needs a look. A deserialization test should pin down this point: given JSON such as `deposit_switch`, the value lands in `depositSwitch`, and the same holds for the other mapped fields.